When I pick cameras from the network scan list and add them, the name found during the scan is dropped. The added camera shows no friendly name, so several scanned cameras are hard to tell apart. The scanned name should carry over to the added camera.

When the adapter builds an IpCamDevice for each selected scan item (e2), it copies only some fields. It copies groupId into location, fills firmwareVersion and serialNumber with "admin" only in debug builds, and falls back to a default port when deviceName is empty. Nothing carries the scanned name across, because the device has no field for it. I don't want to put the name into location or modelName, since location already holds the group and modelName probably means something else to other code. So IpCamDevice and IpcamItem each get a displayName field defaulting to "". ScanDeviceListActivity fills the item's displayName from entry.name, and the adapter copies it onto the device.

I'll also change the debug log to print displayName instead of the MAC, since the name is easier to read when tracing adds. The defaults mean an entry with no name gives an empty string, not null. IpCamDevice is Serializable, so I still need to check whether saved devices and whatever screen shows the camera read the new field. A test should check that adding a named scan entry gives a device whose displayName matches the entry name, and that an entry without a name gives an empty displayName.